The settings screen test checks that picking the dark theme changes the colours the root gives the screens. It reads the theme through the opaque name J.U_2.a. The theme holder now has a readable name, so the test should read it through that name and keep checking the same behaviour.

Right now the test presses "Bloquer les numéros masqués", waits for the hidden-number block setting to become true, and then saves J.U_2.a.value as the light scheme. It presses "Sombre" and waits until the value is a different object. The theme code now writes ColorSchemeKt.LocalColorScheme.value in appTheme, and the screens consume ColorSchemeKt.LocalColorScheme, so J.U_2.a no longer matches what the app uses. The fix is to point both reads at ColorSchemeKt.LocalColorScheme and import it from androidx.compose.material3.

I keep the identity comparison (!=) and do not compare individual colour fields. appTheme swaps between two static instances, DARK and LIGHT, so a change of reference is enough to show the theme flipped. Other tests that still use J.U_2 or J.Q_2 probably need the same rename, and I still need to look for them. The test has to keep proving that the dark choice reaches the composition local that the screens read.